The GL frame code no longer compiles against the updated DrawGlInfo, whose clip offsets no longer come back as floats. The danmaku vertices must still be placed relative to the host's clip left and top, with zero when no glInfo is set, so GL rendering keeps working.

Frame fills the shared float array by calling VertexUtil.create on each GLDanmaku's inScreenPoint. It passes glInfo?.clipLeft and glInfo?.clipTop, falling back to 0F. VertexUtil.create takes floats for those offsets, but the clip fields now probably hold integers. Kotlin will not widen them on its own, so the call no longer type-checks. The same kind of break is being fixed across the codebase: setViewSize and setDanmakuSize now get explicit toFloat() calls, and some callers use property access in place of the old getters, while others now call getFlag() and isDone() in place of the old properties.

The smallest fix is to convert each offset with toFloat() inside the safe call and keep ?: 0F for a null glInfo. The other option is to change VertexUtil.create to take integers, but that spreads into a shared helper for no gain. A test should check that a danmaku at a known point with non-zero clip offsets produces shifted vertices, and that a null glInfo leaves them unshifted.